Two test classes, the release-failure test and the home cache test, each take the backend offline by hand. They grab a free port, close it, point both proxy ports at it, and clear the shared OkHttp pool, then restore the proxy ports in a finally block. Because the same steps are copied in both places, they can drift apart. I want one shared, named way to cut off the backend and restore it, so each test states its intent clearly and both behave the same.

Today ReleaseFailureTest opens a ServerSocket on port 0 and closes it at once to get a port that nothing listens on. It sets http.proxyPort and https.proxyPort to that port and calls ConnectionPool.getDefault().evictAll(), so no pooled connection to the real backend is reused. In its finally block it sets http.proxyPort back to backend.port() and https.proxyPort back to backend.tlsProxyPort(). HomeJobsTest repeats this almost line for line. Restore does not evict the pool, so the two directions are not symmetric, and any future fix would have to be made in every copy. I plan to move this into a reachable(boolean) helper on AppTestBase, which both classes extend. Then each test calls reachable(false) before the offline part and reachable(true) in its finally.

I prefer a single boolean helper over a pair like goOffline/goOnline or a try-with-resources guard. It fits the existing try/finally blocks with minimal change and keeps the off and on paths in one method. Inside it I will probably also evict the pool when turning the backend back on, so a later request does not reuse a dead or stale connection. With the helper in place, neither test needs the ServerSocket and ConnectionPool imports. The tests themselves stay the same: releases while offline still have to yield failure cards, the cached home feed still has to match, and after the finally the backend must be reachable again, as the resend step in ReleaseFailureTest depends on.